The message-tab tests never check friend requests. The fixture gives the signed-in user only a system notice and a PK challenge, so nothing shows that a friend-request message appears in the list or that it can be accepted from its row. Add a friend request for the user to the data and check that tapping accept in the list sends the reply for that request and shows the row as accepted. Deleting a message must still remove it only from the list. Without this test, a regression in accepting friends from the message list would go unnoticed.

The helper `messagesTab` logs in and stubs `getUsersNewsList` with three messages: Id 21, a system notice; Id 22, a PK challenge; and Id 23, which belongs to uid 9. It then switches to the message tab through `AppManager.ExchangeActivity("tabname2")` and waits until the list holds exactly 2 rows, since only the user's own messages are listed. `j45_messagesDeleteAndFriends` checks that the newest row, "约战", is first. It deletes that row and asserts that one row remains while the local message_content table still holds 2 rows. The chat-record test waits for 3 items and opens position 0, expecting message 21.

No friend request appears anywhere in these tests, so the inline accept button on message rows is never exercised. My plan is to add an Id 20 message of type `friend`, owned by uid 7, with `Remark:'R1'` and an older InsertDt. The list shows newest first, so the user's rows become 22, 21, 20 and the friend request lands at position 2. The wait in `messagesTab` changes from 2 rows to 3.

In j45, before the delete, I'll stub `replyMyFriend` for exactly id R1, isAccept 1, pos 2 and mid 20. I'll click `btn1` on child 2 and wait until its text reads "已接受". The stub's parameters do the real checking here. The request carries the Remark as id, the row position and the message id, and that would be my only signal if the adapter sent the wrong identifiers. Inside the `until` lambda I call `populateItems` again because the adapter probably refreshes its views after the reply arrives. I also keep the reference to the TextView and poll its text rather than looking the row up once. That part is a guess about how the adapter rebinds, and it needs a look if the wait times out. Extending this test is better than writing a separate one, because `messagesTab` already gives me the populated list and the delete assertions follow on naturally.

After deleting child 0, the list should have 2 rows instead of 1. The table count is the part that needs care. It was 2 before, and the own-message total rises by one, which would suggest 3. I expect 4, though, probably because the accept path or the list load stores an extra row. The reply also returns `datas:{id:25,pos:2}`, which could be involved. I want to confirm where that fourth row comes from before I rely on the number, because the assertion should pin the real behaviour and not mask a duplicate insert.

The chat-record test reads the same stored items sorted by id, including other users' messages. With Id 20 present it should wait for 4 items, and message 21 moves from position 0 to position 1. So the click index becomes 1, while the read-state assertion on `Messageitemfind(21)` and the title and content checks stay unchanged. If I left position 0, the test would open the friend request and fail on the "系统通知" title.

Several edge cases are covered without extra work. The friend message's Remark differs from its Id, so mixing the two up would miss the stub. The message at position 2 shows that the position sent to the server follows the displayed order. The uid 9 message is still filtered out of the tab, and it still counts in the record list. The `setUsersNewsRead` stub stays as it is.